The strength panels expose their slider through Java-style getter methods. Callers write `getNoneBidirectSeekBar()` or `getSeekBarUnit()`, and each subclass overrides a function body that only returns a field. In Kotlin this reads awkwardly, and the panels are inconsistent with idiomatic Kotlin. The slider accessor should become a plain read-only property that subclasses override and callers read directly. Slider behaviour must not change: reset on hide, the tracking checks, and the visibility mode.

At present LipStrengthPanel overrides `getNoneBidirectSeekBar()` from AbstractStrengthPanel, and that override just returns `seekBarUnit`. Inside the class, `onHidden`, `applyPlumperStrength`, `applyWrinkleStrength` and `resetSeekBars` all call the getter. The hide path uses it to set progress to 0, the two apply methods use it to skip `updateVisibility` while the user drags, and the reset path uses it to set the visibility mode to 0. The same pattern shows up in ValsavelReshapePanel, RednessRemovalPanel and ShineRemovalPanel with `getSeekBarUnit()`. Nothing is broken. The need is purely one of style and consistency.

I'm turning the abstract getter into an overridable `val`, which becomes `noneBidirectSeekBar` here and `seekBarUnit` in the slider panels. Each subclass then overrides it with a custom `get()` that returns its backing unit. A custom getter is better than an initializer because the backing units may be lazy or tied to the view. RednessRemovalPanel's unit is `by lazy`, and an eager initializer could force it too early. A custom getter keeps the evaluation timing the same as the old function.

The base classes have to declare the abstract property too, and every subclass and external caller must move to the property syntax, or compilation fails. Kotlin compiles the property to a `getX()` accessor. Any Java caller elsewhere should probably keep working, but that still needs a check. There is a name-clash risk. LipStrengthPanel already has a member called `seekBarUnit`, and ValsavelReshapePanel has one called `noneBidirectSeekBar`. The new property names must not collide within a single class hierarchy, and I need to confirm that. No new tests are needed beyond the existing ones. What to confirm is that hiding still resets progress to zero and that visibility still updates only when tracking stops.